The image step of the theme upload flow opens the picker and matches the result with a bare request code of 1. The icon step does the same with 0, and other screens use their own bare numbers too. Nothing ties the launch to the match, so a later edit could easily give two pickers the same code or break a match without anyone noticing. The fragment also has meaningless local names (ss, sss, aa) and a stray getActivity() call whose result is discarded. Make the request codes readable and shared, and tidy these names. Behaviour must not change.

Right now, tapping the last cell of the grid in ThemeUploadImageFragment opens the picker through ISNav.toListActivity. The picker is limited to Math.min(4, 9 - data.size()) images and is launched with request code 1. onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode is 1. For each returned path it loads a bitmap with Glide and adds a map holding "path" and "image" to the adapter when the load finishes. Nothing in the fragment shows why the code is 1, and the icon fragment uses 0 for its own picker. Both fragments live in the same host activity, so these numbers are effectively shared and unnamed.

I want the codes to have names on ThemeUploadActivity, the activity both fragments already cast their host to. The image step gets REQUEST_IMAGE_SELECT and the icon step gets REQUEST_ICON_SELECT, and each fragment uses its constant both when launching and when matching. A private constant in each fragment would also remove the bare number. But keeping the values on the host puts them side by side, so a clash is visible, and that is where the fragments' results come through. The values should stay 1 and 0 so nothing about dispatch changes. The new comment should name the constant in place of "request code 1".

While I'm in this fragment, I'll rename the loop variable ss to path in onActivityResult. I'll do the same for sss in the loop that refills themeActivity.zt_jt, and rename aa to bitmap in the adapter's bind code. I'll also drop the bare getActivity() statement, since its return value is never used. None of this changes logic. The out-of-order adds that depend on Glide load completion stay as they are, as does the clear-before-refill of zt_jt.

Related spots elsewhere follow the same pattern: the avatar picker in FragmentMainLeft uses 13, and the preview fragment's file-select extra and result check use 0. I'll also still need to add the constants to ThemeUploadActivity. A test should pin down three things. Picking from the placeholder cell still adds the images to the adapter. The icon picker still sets path_tubiao from the first result. The two codes stay distinct, so a result from one picker is never handled by the other.